The login activity test checks that crash reporting is active by asking whether the default uncaught exception handler is an ACRA `ErrorReporter`. That check depends on ACRA internals and breaks as the library evolves. The test should instead confirm that crash reporting has started, using ACRA's public entry point, so it keeps guarding startup without being brittle.

In `signInStoresSessionAndOpensLetters`, right after building and setting up `OIBLoginActivity`, the test asserts that `Thread.getDefaultUncaughtExceptionHandler()` is an instance of `org.acra.ErrorReporter`. That ties the test to how ACRA happens to install itself. If the library wraps the handler, delegates to another object, or the `ErrorReporter` type changes, the assertion fails even though crash reporting is working. What the test needs to know is only that ACRA has been initialised.

I'll swap the import of `ErrorReporter` for `org.acra.ACRA` and assert that `ACRA.getErrorReporter()` is not null, adding the `assertNotNull` static import. I expect this accessor to throw when ACRA was never initialised. If so, an uninitialised setup still fails the test, just through an exception rather than a failed assertion. I'll note that in the comment, but I should confirm the throwing behaviour for the ACRA version in use. The null check is a cheap extra guard. The rest of the test, covering the WebView start page and client, stays as it is. No production code needs to change.